The archive searchpath in the generated RIB header lists only the archives placeholder and Cutter's two template folders. RenderMan's default archive location is never searched, so archives found only there fail to resolve. The shader, rixplugin and texture searchpaths already end with the default. The archive searchpath should do the same.

In the Ris21RibStrings header block, the shader, rixplugin and texture searchpaths end with ":@". In RenderMan's searchpath syntax, "@" stands for the default path. The archive searchpath is "__ARCHIVES__:Cutter_Help/templates/Rib:custom_templates/Rib" with no "@". So any archive that is reachable only through the renderer's standard location is not found. The fix is to end that entry with ":@" as well.

I put the "@" at the end rather than the front. The trailing comment says these entries give Cutter's axis object and local files in resolution order. Placing the default last means the user's archives and Cutter's templates still win, and the renderer's default is only a fallback. Nothing else in that string needs to change.

Other Ris*RibStrings classes probably hold the same archive line. They still need a look so the headers stay consistent. A test should check that the emitted archive searchpath ends with ":@" and that its first entries keep their current order. Any test that compares this header text exactly will need its expected string updated.